The web bridge builds its JSON replies to pages through several differently named helpers, such as newJsonObject/putString in one place and createJsonObject/put in another. This inconsistency is confusing. We want one shared way to build these reply objects, so every bridge handler answers pages the same way.

WebAuthProcessor's alipayAuth runs AlipayUtil.alipayAuth. When the auth code is non-empty, it answers the page with JSBean.success, wrapping an object built by newJsonObject and putString("authCode", ...). Otherwise it answers JSBean.fail. BaseWebActivity does the same job with createJsonObject and put. The cause is just drift between two parallel helper sets in the json package. I am consolidating on a single pair: jsonObject() returning a Gson JsonObject, and a put extension that accepts any value and routes it through JsonUtils2.toJsonElement, with null stored as JSON null. A type-specific putString would force a new overload per value type, so it is not worth keeping.

The behaviour here should be unchanged: the reply still carries "authCode" as a string. Because put now goes through JsonUtils2, the value probably serializes as a plain JSON string, though that still needs a look. Other callers of the old helpers have to be migrated before those helpers are deleted. A test should pin that the success payload contains authCode with the exact string value.